There is no coverage today for opening My contacts while the back end cannot be reached. We want a test that confirms the screen then shows the connection error with a retry button. Once the back end is back, pressing retry should reload the list, and for a user with no contacts it should show the usual "no contacts" empty message. This guards against an offline start leaving the screen stuck with no way to recover.

The test class already covers the contacts and followers screens when the back end is available. For example, it builds MyFollowersActivity with Robolectric, waits for a row starting with "Ana", and checks the title count. Nothing covers the case where MyContactsActivity starts while the fake back end is unreachable and then recovers. I want to pin down that the error layout's retry button, R.id.error_layout_retry_button, becomes visible. After backend.setReachable(true), clicking it should trigger a fresh load instead of replaying the stale failure.

The test uses the existing helpers: FirstRun.startAndLeave, logIn as the visitor account, and FirstRun.waitFor polled against isShown. It doesn't sleep for a fixed time. The visitor probably has no contacts, so the clearest success signal is the empty layout. I'll assert that R.id.empty_layout_description is shown and that its text equals FirstRun.text("network.mycontacts.error.no_data"). Checking the exact text, rather than just visibility, separates the empty state from the error state still showing. That needs an import of assertEquals. I'll make the back end reachable again before the click, so the retry itself is what proves recovery. No production code changes.